The range-selector calendar renders far too many week rows, because it draws one row per day in the list instead of one per week. Separately, the year picker's back arrow stays fully opaque when the year shown is the last available year, so it looks tappable when it shouldn't. Both should look right.

In RangeSelectorCalendarItemView the comment says row "index" shows the seven days starting at index * 7, yet the loop is a forEachIndexed over rangeSelectorCalendarList. That yields one Row per list element, so with the list holding individual days there are roughly seven times too many rows, and the later ones probably start past the end of the list. The number of rows should be the week count, the ceiling of size divided by seven, which I compute as (size + 6) / 7 in an integer range loop. That keeps the partial final week and gives zero rows for an empty list. Chunking the list would also work, but the body already indexes by index * 7, so changing only the loop bounds is the smallest fix.

In CustomSelectorYearView the backward arrow dims only when irReadyYear is greater than listLastYear. When the two are equal the arrow stays at full alpha even though there is presumably nothing earlier to go to. I'll change the comparison to greater-or-equal. Whether the click handler uses a matching bound still needs a look. Tests should check that 1, 7, 8 and 0 days give 1, 1, 2 and 0 rows, and that the arrow's alpha is 0.5 when the two years are equal.